The voicemail settings screen has two faults. When the selected number has expired, its voicemail stays switched on, even though the number can no longer take calls. And opening the screen, which should clear any "playing" marker on the greetings, writes a new recording instead. An expired number should have its voicemail turned off, and the screen should open with no greeting marked as playing and no stray record added.

At the moment `VoicemailSettingsViewModel` collects the recordings, the session number from `callRepository.observeSelected()` (nulls are dropped by `filterNotNull`), and the player state. Nothing reacts to the selected number expiring. `resetPlayingState()` just calls `audioRecordingRepository.insertRecord()`, so each time the screen starts it writes a recording rather than clearing playback. I want a separate collector on the same non-null selected-number flow that turns voicemail off for an expired number. I could fold that into `updateSessionNumber`, but that function only records the number. Keeping the side effect in its own small collector keeps that function focused. The collector needs the repository, so I expose it internally under a name it can use.

For the playing state I add one internal entry point that stores `currentGreeting` and rewrites `greetingsState`. Each row's `isPlaying` is true only when its id matches the given item, and a null item clears every row. `resetPlayingState` then goes through a shared helper in place of the insert; I still need to check what that helper does on startup.

Tests should pin down four things. An expired selected number switches voicemail off and a valid one leaves it alone. Startup inserts no record. After a reset no row is playing. Passing a greeting marks exactly the row with its id.